The discussion-group chat test only covers sending text and then opening the conversation list. The short-video plugin ("小视频") in a group conversation has no coverage. That path picks a video, uploads it to Qiniu storage with a cover taken from the first frame, and then sends it as a file message. We want a test showing that picking a video uploads its bytes, and that the message in the group points at the uploaded object. Today that upload goes to Qiniu's real hosts over https, so it cannot be checked against the local test backend at all.

Right now `ConversationActivityTest` starts a fresh `Backend` for each test and points `UrlContainer.ServiceUrl` at it. It also resets the RongIM user info provider. That is enough for the topic API calls the text chat makes. The video path is different. It needs a Qiniu upload token from `AsteroidApplication`, and it uploads through a helper, `QiniuUpload`. That helper probably picks Qiniu's own zone and uses https. Nothing in the test setup can redirect it, so any test of the plugin would either reach out to the network or fail before a message is sent.

The narrowest change is to make the upload destination configurable: a `zone` the uploader uses and a `useHttps` switch. Each test's `setUp` then sets `QiniuUpload.zone` to a `FixedZone` built from `backend.host()` and turns https off. I prefer this to mocking the upload manager. The real multipart request then lands on the fake backend, and the test can read the actual form body, including the generated `key` field. A mock would only prove that a method was called, not that the file bytes and the key went out together. These are statics, so every test that touches uploads must set them in `setUp`. `RecordCourseActivityTest` does the same for the course video upload. The helper still needs a look to confirm that both settings are read at upload time and not cached earlier.

The token is the first tricky input. The Qiniu SDK decodes the third part of the token to find the put policy, so the token cannot be an arbitrary string. I build it as "ak:sign:" followed by URL-safe, no-wrap Base64 of a policy with scope "videos" and a deadline far in the future. The scope is what the media URL domain should be derived from. The RongIM token and login token are set too, so the conversation can open.

The cover frame is the second tricky input. The app reads the picked file with `MediaMetadataRetriever`. Under Robolectric that returns nothing unless it is seeded. So I register width and height of 64, a duration of 2000, and a 64×64 bitmap at 1,000,000 microseconds for the file path, all before delivering the picker result. The video itself is just a small file in the cache dir with a recognisable UTF-8 payload, which I can later look for in the request body.

To drive the flow, I find the plugin by its visible text inside the conversation view and tap it. Then I take the next activity started for result and feed it `RESULT_OK` with a file `Uri`. The upload and the send are asynchronous. So I poll with `waitFor`, asking `RongIMClient.getLatestMessages` for the group "78" until something comes back.

The test should pin down three things. First, the upload request body contains the video's bytes. Second, the multipart form carries a `key` field; I extract it with a regex over the part headers. Third, the first message in the group is a `FileMessage` whose media URL is the bucket's http domain joined with exactly that key. If the app built the URL from a different key, or sent the message before the upload finished, one of those assertions fails. I also update the class comment to say that the job now covers a short video as well as text.